EventRegistry stores, per game event type, the resource id of the Google Play Games event to report. The API calls this a "count", and the one caller that submits events names the value achievementId. That misleads anyone reading or extending the event code. The naming should say what the value really is.

Today EventRegistry keeps two maps. One, idsByType, holds the list of achievement ids per type. The other, countsByType, holds a single positive int per type, set with setCount and read with getCount, which returns 0 for a type with nothing registered. In GooglePlayGamesService, buildEventMap fills it with R.string.google_games_event_* resources. The submit path then reads it into a local called achievementId and passes it through resources.getLabel to the games event API. So the value is an event resource id. It is neither a count nor an achievement id. The real count is a separate parameter, which makes "getCount" especially confusing.

I'll rename the map to eventIdsByType and the accessors to setEventId/getEventId. I'll also fix the class comment and the "no count yet" comment, and rename the caller's local to eventId. Behaviour stays the same: non-positive values still throw IllegalArgumentException, and missing types still read as 0, so the caller still warns. Every other caller of setCount/getCount probably needs the same rename, which I still need to search for. A test should pin down the round trip, the 0 default and the rejection of values of 0 or below.